The call-with-country-code picker has two problems. When the dialled number has formatting such as "(0712) 345-678", the number it calls keeps the brackets, spaces and dashes. The leading trunk zero is also not dropped, because the number starts with "(" and not "0". It should call "+254 712345678". Separately, opening the picker or the sign-up country chooser reorders the country list that the rest of the app shares, which changes lookups that depend on that list's order.

On a click, CountryCodeActivity takes mPhoneNumber.getOriginalNumber(). It strips one leading "0" only when the raw string starts with it, then prefixes "+" plus the country code and a space. A formatted input such as "(0712) 345-678" fails the startsWith("0") check, so its zero and punctuation pass straight through to startCall. The phone number object already offers getNormalizedNumber(), the digits-only form. I'll use that and apply the same single-zero rule to it. The comment example changes to "(0123) 456" giving "+44 123456". Because the result is then digits-only after the code, the expected display changes from "+254 712 345 678" to "+254 712345678". The test should input EVE's bracketed number and assert both the remote number and that display.

The second problem is in how the picker loads its countries. It calls Collections.sort on the list returned by AppManager.getCountryInfoList(), which sorts that shared instance in place. The existing comment even says so. Other code probably relies on that list's original ordering, for example the first country per dial code, such as the US for "1" or GB for "44". A name sort breaks that ordering. ChooseCountryActivity does the same thing.

I could make AppManager hand out an unmodifiable or fresh list. Copying at each picker is the smaller, local fix, though, and it leaves AppManager's contract alone. So both activities wrap the list in a new ArrayList before sorting, and only when it isn't null. A test should open ChooseCountryActivity first and then check that something depending on the shared list, such as a UK bundle under code 44, still resolves to GB.